The sorting helper for scan results still expects the old album and item classes. The scan and album screens now work with the photo, video and audio album classes in app.model and the item classes in the photo, video and audio packages. Items in those packages keep their time in a `date` field, not `timestamp`. Sorting what a scan finds therefore no longer matches what is in the lists. Albums and items should again sort newest first for every mode. Modes 0–4 and the audio default should mean the same kinds as before.

LongKeyComparator picks a class by its mode and casts both arguments to it. Mode 0 casts to a photo ad-placeholder class, mode 1 to a timed video class, mode 2 to an audio album, and modes 3 and 4 to photo and video items. Any other mode casts to an audio item. Every branch compares the second argument's `timestamp` to the first's with Long.compareTo, which gives newest first without the overflow that subtraction could cause. The scan screen now builds its lists from app.model.PhotoAlbum, VideoAlbum and AudioAlbum, and from photo.PhotoItem, video.VideoItem and audio.AudioItem. The imports here still name the photos, videos and audios packages, so these casts no longer match the elements that ScanFilesActivity probably hands in.

I keep the class and its mode-to-kind mapping. Modes 0 to 2 become the three album classes, which still carry `timestamp`. Modes 3 and 4 and the default become the three item classes, read through `date`. I could replace the mode switch with one comparator per type. That would mean touching every caller, though, and the scan code already passes an int type, so the switch stays. The direction (obj2 before obj) and Long.compareTo stay as they are.

Some edge cases remain. A mode that does not fit the list still throws ClassCastException, as the class comment warns. Photo album lists may hold placeholder PhotoAlbum entries, probably with a zero timestamp. Sorting after AlbumPhotoActivity inserts them would push them to the end, so I want to check that sorting happens before that insertion. I also need to confirm that PhotoAlbum, VideoAlbum and AudioAlbum expose `timestamp`, that the three item classes expose `date`, and that nothing else still imports the old packages. A test should sort a list of each of the six kinds, check newest first and that equal keys compare as 0, and include Long.MIN_VALUE against Long.MAX_VALUE to show there is no overflow.